The host app has no way to choose several session behaviours. It cannot have a full (houseful) session leave or end on its own, or load chat when the session is full rather than on connection. It also cannot receive the failure's message when a session ends. These should be opt-in switches that are off by default, so that existing hosts behave as they do today.

Today the Flags data class in FeatureFlags has five switches: layoutForMemberCount, treatInitializedAsActive, mediaPermissionCheckEnabled, isWmsEnabled and isActionEnabled. isActionEnabled is last and defaults to true. Nothing there lets a host decide how a full session is handled, when chat loads, or whether the failure reason reaches it. I plan to add five Boolean fields for these: autoLeaveEnabled, leaveUseCaseEnabled, endMeetingEnabled, loadChatEarly and passFailureReason. Each defaults to false, so any caller that builds Flags with named or default arguments keeps today's behaviour. I put them after isActionEnabled so that positional construction of the existing fields still compiles. I also extend the KDoc so each switch is described next to the others.

The flags do nothing until the code that reads them checks them. I still need to look at where a full session is detected, where chat is fetched on connection, and where the end result goes to the host app, and make each path consult its flag. Tests should cover the defaults (all false) and that each path follows its flag.